When a post's detail can't be loaded (for example the post no longer exists, so the user sees "该话题不存在"), the detail screen stays open. On that screen, tapping "加载更多", sending a comment or tapping collect all act on missing post data and can crash the screen. These taps should quietly do nothing, and the "加载更多" footer should stay as it is.

Today getSnsComments calls showLoading and then dataHelper.getSnsCommentById with snsInfo.getSnsId(). Its comment says snsInfo must already be set, but nothing enforces that. onViewClick, which covers btnComment and three other clicks, and btnCollect also use snsInfo directly. If the detail request fails or hasn't returned yet, snsInfo is null, and a pull-to-refresh, a tap on the "more" footer, a comment send or a collect tap ends in a NullPointerException.

I'll add null guards at those entry points instead of disabling the widgets. The views could be re-enabled elsewhere, and a guard covers every path at once. In getSnsComments, on null I reset pageIndex to 1 and loadStatus to LOAD_REFRESH, so that if the detail arrives later, showView probably starts from the first page, though I should check showView. I also call stopRefresh and stopLoadMore so no spinner hangs. I'll update the doc comment to match. The click handlers simply return. The test should open a non-existent snsId and wait for the "该话题不存在" toast. It then taps the more footer, comment and collect, and asserts the footer still reads "加载更多" and the activity is not finishing.